A sleep stage, lap or segment that ends exactly when it starts is accepted today. The platform refuses a session that holds such a zero-length item, so the migration then leaves the whole session out. It should be refused at insert instead. Route points and temperature deltas, which are instants, stay allowed.

For every subtype item, the converter takes the end as the item's start when END_TIME is absent. It then only checks that the end is not before the start, so a stage or lap of no length passes. An old client's separate stage or lap record must end after it starts, and the platform rejects a session holding a zero-length one, so such a night silently drops out of the migration. The check needs to be strict, with `end.isAfter(start)`. It can't be strict for everything, though. Route points and temperature deltas (`field.owner` of RoutePoint or RefreshEvent) are instants, and an item without END_TIME defaults to a zero length. For those two owners I keep the old rule that the end may not be before the start. The message changes to "does not end after it starts", and the comment should explain why.

The sleep-stage test in DataEntriesTest gets a third case, a stage from end to end labelled "light", and it should throw IllegalArgumentException alongside the unknown "dozing" and the reversed "awake". A route point with equal times should probably still be accepted; that case is worth a check.